In the exam topic-type list, the description line under each section header is filled in only for 单选题, 多选题, 判断题 and 问答题. For any other type name the line is left as it was. Because list rows are recycled, such a section can show the explanation from a different question type. Any other type should show an empty description.

TopicTypeAdapter builds tv_type_title from the index, the name and the score and count fields. It then uses a `when` on the name to set tv_type for the four known types. There is no else branch, so for an unrecognised name tv_type is never touched. With recycled views, a holder that last showed, for example, the 单选题 rules keeps showing them for an unrelated type. The fix is an else branch that sets tv_type to an empty string. That makes every bind fully determine the view, which is the same pattern being applied to the order, reward and reward-person adapters.

I considered hiding the view for unknown types instead of blanking it. But the layout's spacing probably expects tv_type to be present, and an empty string is the smallest change. I also leave the existing wording alone, including the odd ".5分。" ending on the 问答题 text. A test should bind a known type and then an unknown type into the same holder, and check that tv_type ends up empty.